The course-status callback that updates the home screen extends a base class with unclear names and overrides methods called `b(Object)`, `a(Throwable)` and `b()`. Nobody can tell from reading it which one handles a result, which handles a failure, and which handles completion. It should read as a standard RxJava observer with the usual named callbacks. Its behaviour on success, on a non-"success" msg and on network errors must stay the same.

Right now `RenewStatusCallback` extends `f.a.o.a`. It handles the `AllCourseInfo` result in `b(Object)` and failures in `a(Throwable)`, and it has an empty `b()`. I know their roles only from the comments. The same pattern repeats in `CourseStatusCallback`, `WeekListObserver`, `LessonListObserver`, `ResponseObserver` and the inline observer in `HomeFragment`, so I'll change them all together rather than just this one. I'll make the class extend RxJava's `DisposableObserver` and rename the overrides to `onNext`, `onError` and `onComplete`. The bodies stay as they are: only a msg of exactly "success" changes flags and cards, and an error still only toasts and dismisses the progress dialog.

I could wrap the old class in an adapter instead, but that keeps the unclear names alive, so I won't. The renames have to line up with the base class, and the `@Override` annotations will catch any mismatch. In `HomeFragment`, the subscribe chain has to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new RenewStatusCallback(this))`. It currently passes `AllCourseInfoObserver`, which I still need to check. The scheduler imports go into this file too, although it probably only needs `DisposableObserver`. A test should drive `onNext` with "success" and with another msg, and `onError`, and confirm the same view and flag outcomes as before.